The detail fragments for mangalik, nakshatra, navagraha, muhurt, grahan and shubha gyan hold their rows in a public list named resultCur_News. None of these screens show news; the list holds title and description rows for a detail view. The name misleads anyone reading or extending these fragments. The field should have a name that says what it holds, applied the same way in every detail fragment. Behaviour must not change.

In Fragment_MangalikDtl, createList clears resultCur_News first, so a recreated view does not append a second copy. It then builds one SimpleModel per entry of resultOfRashi, setting title and description, and adds each to the list. fillTable then wraps that list in a new Title_Desc_Adapter and sets it on the RecyclerView. The other detail fragments follow the same pattern: Nakshetra, Navagraha, Muhurt, Grahan and ShubhaGyan. The field name looks like a leftover from some news screen and says nothing about rows.

I'll rename the field to resultCur_Rows in every one of these fragments so they stay consistent. I'm keeping the resultCur_ prefix rather than picking something unrelated, because the static source lists use a similar prefix, such as resultcur_mangalik and resultcur_navagraha. In Mangalik I'll also rename the loop local temp1 to simpleModel, to match the other fragments. The Javadoc on fillTable mentions the field by name, so it has to follow, along with the comment in Grahan's createList. Every line that clears, adds to or wraps the list changes. The logic, the clearing order and the empty-list check that leads to the no-internet dialog all stay as they are.

The field is public, so other classes may reference it. I still need to search the project for any remaining use of resultCur_News, and the compiler will flag any I miss. This is a pure rename, so there is no new behaviour to test. A quick check is enough: opening each detail screen twice should still show every row once, with the same titles and descriptions.